Callbacks such as the save-slot card and settings actions in ItemAction return an unclear singleton, `cb3.a`, as their unit result. The rest of the code has the same pattern. Readers cannot tell what that value means. These callbacks should return Kotlin's standard unit value so the code reads plainly.

In ItemAction, kind 1 (the save-slot card) and kind 2 (the one that launches a settings update in a scope) both end by returning `cb3.a`. The name says nothing about the value, and these callbacks only stand for "done, no result". Other classes return the same value: z31, ph1, kh1, ef, StateWriter and DeferredAction. MappingFunction, PropertyApplier and TaskHandler keep it in a local `unit`. UniformChange already returns `kotlin.Unit.INSTANCE` inside its lambda. I want one spelling everywhere, `Unit.INSTANCE`, with an import of `kotlin.Unit`.

I am choosing a plain swap over a wrapper or alias so the return value matches what Kotlin interop expects. Callers that compare against the unit value, or cast it, still need a look to make sure they don't depend on `cb3` by type. The locals typed as `cb3` need their type changed as well. A test should check that each ItemAction kind still runs its side effects and returns `Unit.INSTANCE`.